ClickableTextView swallows every touch, so an ordinary click listener on it never fires. A long press that gets cancelled, for example by a parent scroll, still fires the long-click action later. Taps should work, and a cancelled press should trigger nothing.

Right now onTouchEvent posts actionOnLongClick on ACTION_DOWN and removes it only on ACTION_UP, then returns true for every event. Returning true without calling super means AppCompatTextView never sees the gesture, so performClick and any OnClickListener never run. ACTION_CANCEL isn't handled, so a cancelled press leaves the runnable posted and it fires after the timeout anyway. I'll add ACTION_CANCEL to the UP branch so both remove the callback.

Instead of returning true, I'll return super.onTouchEvent so the superclass handles clicks. That brings in the framework's own long-click detection, which would race with my timed runnable and could fire the listener twice. So both setOnLongClickListener overloads call setLongClickable(false) after super, since the super setter turns long-clickable on. A test should dispatch DOWN/UP and then DOWN/CANCEL, idle the looper well past the timeout, and check that the click listener fired and nothing was started by the long click.